Location-targeted promotions do not alert users when they come near the right place. Proximity alerts for club locations all point at one fixed spot rather than the club's real coordinates. Each new alert cancels the one registered before it, so at most one survives. Promotions that carry their own location never register an alert at all. Starting the location monitor also does nothing useful unless the promotion cache happens to be loaded already. Each location-targeted promotion should get its own working alert at its real location, whenever monitoring starts.

Right now startLocationMonitor walks the promotion cache and relies on loadValidPromotions having run first. If nothing filled the cache, there is nothing to monitor. In addLocationToLocationMonitor, the club-location branch builds a broadcast PendingIntent with LOCATION_MONITOR_REQUST_CODE and FLAG_CANCEL_CURRENT, then passes hard-coded coordinates, 12.9737695 and 77.6119677, to addProximityAlert instead of the club location. The branch for a promotion's own location builds a PendingIntent and throws it away, so addProximityAlert is never called. Extras do not make PendingIntents distinct. Because the request code is always the same, FLAG_CANCEL_CURRENT cancels every earlier alert, and only the last one stays live.

For startup I want startLocationMonitor to call loadValidPromotions(false, null) itself. That method fills the cache only while it is empty, so calling it when the cache is already loaded costs nothing. I need to check that it accepts a null output list. For distinctness, I could use a different Intent data URI per alert, but a running request code is simpler and keeps the receiver's intent unchanged. I'll keep a static counter and take the next code for each alert. startLocationMonitor resets the counter to LOCATION_MONITOR_REQUST_CODE at the start, so a restart reuses the same codes and FLAG_CANCEL_CURRENT replaces the earlier run's alerts instead of piling up new ones. The club branch should use clubLocation.getLocation()'s latitude and longitude. The other branch should wrap its PendingIntent in a real addProximityAlert call with the location's coordinates, the radius and an expiration of -1. I'll also update the doc comments, which currently describe the cancelling behaviour.

Tests need support code. Robolectric's LocationManager keeps no proximity alerts, so a shadow records each one as latitude, longitude, serverId and type, read from the saved intent. PromotionUtil holds its LocationManager in a static, so the test reset has to clear the last-known network and GPS fixes. Otherwise one test's fix leaks into the next. Startup also has to wait for the background menu load, because that load rebuilds the promotion cache.

The tests should pin down several things. Calling startLocationMonitor without loading promotions first still registers alerts. Every location-targeted promotion gets its own entry. Each entry carries the club's or the promotion's real coordinates with the right serverId and type. Neither branch is dropped, and nothing is left at the old fixed coordinates.